When the coroutine running SortEventCollector.collect is cancelled, or the sort callback throws, the subscription it opened on the event bus is never released. It keeps buffering events for a receiver that no longer exists. The subscription should always be closed once collection ends, however it ends.

Right now collect opens a receive channel with _bus.openSubscription() and iterates it with a plain for loop. A for loop over a ReceiveChannel only ends cleanly when the channel closes. If the loop is left early, the channel stays open. That happens when the coroutine is cancelled while suspended in receive, or when the SortEvent callback throws. _bus is probably a broadcast-style channel, so that orphaned subscription stays registered and keeps getting events.

The smallest fix is to iterate with consumeEach instead. It does the same per-event suspension but cancels the channel in a finally block on every exit path. I could wrap the loop in try/finally with cancel() myself, but consumeEach already expresses that contract. The filtering by names, the empty-names case and the tag check stay as they are. A test should cancel the collecting job and assert the subscription is closed for receive. It should also do the same check after the callback throws.